When the FOK prompt screen sees that a platform is already linked, it pops the back stack and navigates to the summary screen. This runs again on every recomposition, so the user can get several pops and duplicate summary screens. It should pop and navigate exactly once.

In FOKPromptScreen, the hasLinkedPlatform branch draws no UI. It calls navigator.popBackStack() and navigator.navigate(FOKSummaryScreenDestination(...)) straight from the composable body. Composition can run many times while uiState.hasLinkedPlatform stays true, for example after a state change or during the popping transition. Each pass repeats the side effect: it pops more entries and pushes more summary destinations. Navigation is a side effect, so it belongs in an effect and not in the body.

I'll put both calls inside LaunchedEffect(Unit) within that branch. A Unit key runs the effect once when the branch enters composition. If the branch leaves and enters again, it runs again, which is fine. I don't key the effect on uiState.kooMap, because that could make it navigate again when the map changes. The effect reads kooMap when it starts, which is the value wanted at that moment. commentPreference and exclusiveMode still pass through unchanged. A test should check that one true hasLinkedPlatform state leads to one pop and one navigate, even across recompositions.